The action sheet presenter contract is still bound to the Android app's own client and presenter types, and it imports the sheet view from the app's feature package. The shared action sheet now asks its presenter for more: accessibility titles, default and extra items, a header text, compact layout, swipe-to-dismiss, a custom dismiss action and a dismissal callback. The current contract cannot supply these. It should be generic over plain view callbacks so the shared sheet and every action sheet presenter agree on one contract.

Today ActionSheetPresenter is parameterised on AlarmClient and extends AlarmPresenter. It takes BaseActionSheetView from the app's feature view package. It exposes only properties: accessibilityTitlePair, actionSheetModels, adapterDelegates and initialPageIndex. It also has shouldHidePoweredByIcon() and prepareIntent(intent, currentPage). The shared ActionSheet renders by calling accessor functions on its presenter: getCurrentPageFlow(), getActionSheetModels(), getDefaultItems(), getExtraItems(), getInitialPage(), getHeaderView(), shouldUseCompactLayout(), isSwipeDismissEnabled() and getDismissAction(). The concrete presenters are being written against those names, so the interface has to declare them.

I'm making the interface generic on ViewCallbacks over BasePresenter, pointing it at the common BaseActionSheetView, and turning the properties into functions. Keeping properties would clash with overrides like getCurrentPageFlow(). The accessibility pair becomes Pair<Int?, Int?>?, with a doc note that the first is the sheet title and the second the dialog title. A null dismiss action lets the sheet just close, and ActionSheet already falls back to dismiss(). I'm adding onDismissed() so presenters can react to the close. prepareIntent becomes putCurrentPageExtra, with the rule unchanged: a null page writes nothing.

The footer hook shouldHidePoweredByIcon leaves the contract, so the branding-based implementation in AbstractActionSheetPresenter needs a look. ActionSheet also reads layoutConfig, animationConfig and isPortraitOnly, and I still need to check where those are declared. Every implementor must move to the new base types and override names. Tests should cover three things. A null page must leave an existing intent extra intact. A null dismiss action must still close the sheet. The accessibility titles must reach the view in sheet-then-dialog order.